When a long-press starts text selection, the end handle's listener comes from a class in an unrelated ad-library package. The start handle uses the selection's own callback dispatcher. Both handles should report through the selection's own callback path, so selection no longer depends on that outside class.

In the long-click handler, both handles are created lazily if missing. The start handle's listener is set to a CallbackDispatcher bound to textSelectionHelper. The end handle's listener is set to a tu_2 from com.applovin.impl, built with textSelectionHelper and the constant 17. What that class does with 17 is unclear. What is clear is that the end handle's events leave the helper's own dispatch path. That is the only use of the applovin import here, so it goes too.

I'll give the end handle its own CallbackDispatcher over the same helper, the same way the start handle is wired, rather than keep routing through an opaque class. The end SelectionHandle is constructed with false, and the dispatcher probably records only reports flagged true, so the end handle's reports would go unrecorded. I need to check the dispatcher to confirm that this is acceptable. I'll leave a comment so the next reader doesn't think it is an oversight.

A test should long-press, drag each handle, and check that:
- the selection still updates;
- the start handle's callbacks reach the helper;
- the end handle's false-flagged reports are dispatched without being recorded.